In the news search results, when loading more results fails, the next load-more request skips the page that failed. Those results are never shown. A retry after a failed load-more should ask for the same page again, so no results go missing.

The load-more listener in SearchNewsFragment increments pageIndex before calling requestData(). The comment there says a failure is not rolled back. The failure branch calls smartRefreshLayout.finishLoadMore() and shows the retry view only when pageIndex == 1. For any later page the counter stays advanced, so the next pull requests pageIndex + 1 and the failed page is lost. The fix is to undo the increment in that same failure branch when pageIndex is not 1. I could instead advance the page only on success, but that would change the success path and whatever reads pageIndex there, which still needs a look. The rollback keeps the change small.

Page 1 is left alone because its failure already shows the retry view and it must not drop to 0. The comment on the listener needs updating to describe the rollback. A test should fail page 2 on load-more, then pull again and check that page 2 is requested. It should also check that a page-1 failure still shows the retry view and leaves pageIndex at 1.